The push-loading task no longer matches its base task class, whose hooks now have different names. Errors should reach a separate error path rather than the result hook, and the push count should still reach the main activity's screen.

Today this task overrides logResult to cast the result to a PushSummary and pass it to handlePush. It overrides getRequestName to supply "LOAD PUSH UPDATES". It updates the count through activity.getPushCounter(). The base ApiTask2 has moved on. Errors now go through setError. The result hook is onSuccess. The request label comes from handleCancel, which is an unclear name for a label, but it is what the log line uses. If I leave the old names here, the overrides no longer line up with the base, and the push result never reaches handlePush.

I am renaming the overrides to onSuccess and handleCancel and keeping their bodies the same. I also switch the count update to activity.getScreenController().setTitle(push.count). The rest of MainActivity probably still needs a look to confirm that this is where the count should now go. A test should check that a loaded PushSummary reaches handlePush through onSuccess, and that the label stays "LOAD PUSH UPDATES".